The test harness that boots MicroEmulator always runs with a fixed set of options. Tests cannot pass extra emulator options, such as a properties JAD file, and they cannot find out which screen the running MIDlet is showing. A test driver that sends key presses and reads the game canvas needs both of these. It should be able to boot with test-specific options and to get the currently displayed Displayable.

Right now `boot()` takes no arguments. It builds a fixed parameter list: memory RMS, the system app class loader, quiet mode and the device. It passes that list to `Common.initParams`, and it returns early if `common` is already set. The fix is to make it a varargs `boot(String...)`. The fixed list then goes into an `ArrayList` and the caller's options are appended after it. Varargs means existing no-argument callers still compile, and an empty array adds nothing. One edge case is that boot happens once per JVM. Options given on a later call are silently ignored, because the early return comes before they are read. I'll say so in the Javadoc. This works because each test class runs in its own JVM.

For the current screen I'll add `current()`. It delegates to `displayAccess().getCurrent()`, which lets a test cast the result to the game's canvas and call methods on it through reflection. That needs the `Displayable` import. A start-to-menu test should check that the helper built on these two methods can reach the menu and move the highlight with DOWN.